The in-app web page sometimes cannot tell it is running inside our Android app. The WebView is given the "minevoAppAndroid" user-agent marker too late, so early requests can go out without it. The marker should be present from the very first request the WebView makes.

Right now the marker is appended to the user agent at the end of the setup block, after the `androidJsObj` bridge is removed and re-added. That code reads the current user agent and appends "minevoAppAndroid" only when the string does not already contain it. Because this happens well after `WebViewFactory.INSTANCE.create(this)`, anything that triggers a load before that block runs probably goes out with the plain user agent. Pages that check for the marker would then take the browser path instead of the app path.

I'll set the user agent right after the WebView is created, before `setLifecycleOwner` and before it is added to the FrameLayout, and drop the late block. The marker is still appended straight onto the existing string with no separator, as it is now. The contains-check goes away on the assumption that each created WebView starts with a clean user agent. I still need to confirm that the factory does not hand back a reused instance. If it does, the suffix would pile up. A test should load a page and assert that the user agent on the first request ends with the marker exactly once.